The user settings page in the person centre no longer builds against the code around it. Its fragment uses names for the login check, the page-view report and the two sync setters that the view model and tracker do not offer. The data-binding code also expects the click proxy to expose the enclosing fragment and a sync-tip check under the name the layout uses. The page should compile and keep its behaviour: login-dependent styling, one page-view report, and working cloud-sync and any-network rows. Until then the module and its Robolectric tests cannot run.

Today `UserSettingsFragment` reads `viewModel.isLoggedIn` as a property, reports the page with `trackPageView`, and its `CheckedChangeListener` calls `updateWifiAutoUpload` and `updateCloudSync`. The view model probably now exposes `isLoggedIn()` as a function and `setWifiAutoUpload`/`setCloudSync` as setters. The tracker call for a plain page report is `reportPageOnly`. The binding implementation calls `clickProxy.isReadDirty()`, but the proxy only has `hasSyncTip()`. The row click handler reaches the fragment through an outer-instance field with an unclear name, `this$0`, and a cached view lookup. It needs a public way to get the fragment so it can call `requireView().findViewById`.

I will adapt the fragment to those names rather than rework the layout expressions. The binding's callers are the fixed side here, and renaming in one place is less risky. `isReadDirty` is an unclear name for "a sync tip exists". I keep its body unchanged: it is still false when `AppUtils.getSyncTip()` is null or empty. I add a `fragment` getter on `SettingsClickProxy` that returns `this@UserSettingsFragment`, which Java sees as `getFragment()`. The listener index mapping stays as it is, and I update only the comment text. The binding binds the any-network box to `getWifiAutoUpload()` while `anyNetSyncListener` (index 1) calls `setCloudSync`, so that pairing still needs a separate look. I leave it alone here.

I still need to check that `reportPageOnly` exists on `VCodeTracker.INSTANCE` and that the view model has all three members with these signatures. A test should open the settings page and check several things. The title styling should follow the login state, and a page view should be reported. Clicking the cloud-sync row should flip its checkbox. The any-network row should toggle only when a sync tip exists and cloud sync is checked.